ProtocolError is currently imported from several different packages across the app (common, core, errors, entity). That leaves no single canonical error type for protocol callbacks. Every caller, including this file, should reference ProtocolError from com.zaltatro.ktv.android.protocol.base so handling is consistent and the code builds against one class.

This file imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other files pull the same simple name from protocol.core, protocol.errors or protocol.entity. The protocol callbacks now declare their failure type as the one in protocol.base. KroomListProtocol.Callback and the new SongInfoCallback both use it. So a caller still holding the old import would probably fail to compile, or would override the wrong method. I could add a type alias or keep forwarding classes in the old packages. Java has no aliases, though, and forwarding classes would keep the split alive. Repointing each import is the direct fix.

Only the import line changes here. The usages keep the simple name, so the body of this file stays as it is, as long as protocol.base.ProtocolError offers the same members the file calls. That still needs a check. Every other file that imports one of the older packages has to move too. A clean build of the whole project is the real test, along with confirming that the failure callbacks in this file still override their interface methods.